Tapping "my code" in the More tab does nothing when the user has no avatar stored: the avatar load fails and the code popup never appears. When the cached head bitmap is used instead, the popup shows that bitmap rather than a code image. The code popup should always appear.

When user_code_rv is tapped, MoreFragment loads the contact's avatar asynchronously. Only the success callback builds mBitmap through CodeUtils.createImage, with the avatar as the logo, and then calls setPopUpWidows. There is no failure override, so a missing or unreachable avatar leaves the user with no popup at all. The other branch assigns GetHeadBitmap's bitmap to mBitmap directly, so the popup compresses and shows the avatar itself instead of an encoded code.

I am adding onLoadFailed to the load callback. It builds the same code from textContent with a null logo and opens the popup. This way the code still shows, and I avoid substituting some placeholder drawable. I need to check that CodeUtils.createImage accepts a null logo. In the other branch I wrap the head bitmap in createImage, set before setPopUpWidows as the comment requires. In MoreFragmentTest, with no avatar stored, I tap user_code_rv, wait for the application's latest popup window, and assert that it is showing.